In GameActivity, the rewarded-video completion flag is named `completa`, which reads as a half-translated or misspelled word. This happens in both the native `rvComplete` declaration and `onComplete`. The parameter should use a clear English name so the code is easier to follow. This matches the naming cleanup going on across the ad and translation helpers.

Right now `onComplete(boolean completa)` wraps a call to the native `rvComplete(completa)` in a Runnable. It passes that Runnable to `invokeQueueGLThreadEvent`, so the native callback runs on the Unity GL thread rather than the reporting thread. The Javadoc above it also says `completa`. The name is the only problem, and the behavior is fine. I'll rename it to `completed` in the native declaration, the `onComplete` signature, the captured use inside `run()`, and the Javadoc sentence, so all four agree.

This is a pure rename. Java parameter names are not part of the JNI method signature, so the native binding for `rvComplete(boolean)` should be unaffected. The anonymous-class capture still works because the parameter stays effectively final. Callers of `onComplete` pass the flag positionally and need no change. No behavior changes, so the test is just that the build compiles and a rewarded-video completion still reaches `rvComplete` on the GL thread with the same boolean value.